Several search and ad-editing screens use names that say nothing about what they hold. There are numbered adapters and one-letter lists, and listener parameters called arg, arg0, arg1 and arg3. The auto-brand listener's name is also misspelled. To learn which spinner an adapter feeds, or what the ad-sorting routine is working on, you have to trace the code by hand, and the misspelling gets copied into every fragment that wires that listener. I want these names to describe their role, with the spelling fixed everywhere it appears. The screens must behave exactly as they do now.

In the search fragment, the sub-category spinner is fed by a field named adapter3. The listener_categorie switch rebuilds it for each category case and then hands it to sous_categorie_accueil. In the setup code, two locals named adapter1 and adapter2 hold the location list and the category list, and only the second is handed to categorie_accueil. The brand listener for cars is declared as listerner_marque_auto, and marque_auto is wired to it under that spelling. Every OnItemSelectedListener uses arg, arg1 and arg3 for the parent, the clicked view and the row id, and arg0 in onNothingSelected. None of these names says what the thing is, and the misspelled listener name is easy to get wrong when someone adds a new spinner.

I am fixing this by renaming only. Each adapter gets a name for the list it holds: sub-category, location and category. The car-brand listener gets its spelling corrected. The callback parameters take the names the Android interface uses: parent, view, position or pos, and id. onLoaderReset gets loader instead of arg0. I am not merging the copies of the category listener that exist in each fragment into one shared class, even though that duplication is obvious. Doing that would change structure and behaviour risk at the same time. A pure rename can be checked by reading it.

annoncesTri deserves more care. Its parameter l and its scratch list k become list and copie. The method first merges entries that share a reference, using toDestroy so that nothing is absorbed twice. It then removes the merged entries and reverses the result through the copy. The comments inside the method name k and l explicitly: one explains that taille must be measured after the removals, and the other explains why the reversal reads from the copy. Those comments must be updated with the code, or they will describe variables that no longer exist. The loop bounds, the taille-i-1 indexing and the removeAll call all stay exactly as they are.

One thing needs checking before I use id and view as parameter names. If the fragment has a field called id or view that a listener body reads, the new parameter would shadow it and quietly change what that body sees. The switch bodies I am touching only read pos or position, but I should still look through the fragment for such fields. The same check applies to list inside annoncesTri. The renamed parameter should not collide with anything else in that method, but it is worth confirming.

The same names are repeated in sibling fragments. Fragment_deposer_offre_1 and FragmentGerer2 each declare their own adapter3 field and their own misspelled listerner_marque_auto. Each also wires marque_auto to that listener. I will rename both in each file together, so every declaration matches its uses. MonCompte has the same numbered-adapter pattern for its title and status spinners. Other files probably follow similar patterns and are worth a search. Since each fragment declares its own listener, renaming one file cannot break another. It can only leave the old name behind.

There is no new behaviour to test, so the goal is to show nothing moved. The project must compile, which proves every renamed reference resolves. For annoncesTri, a unit test should pin down the behaviour its doc comment describes. References [5, 7, 5] should become two entries ordered [7, 5], with the 5 carrying both photos. An empty list and a one-element list should come back unchanged. On the device, picking each category should still load the right sub-category list. The car and moto brand spinners should still appear and record codes the same way, on the search, deposit and edit screens.